The activities built on the view-binding base class, such as the AI copy generation screen, the copy-writing template screen and the signature screen, wrap nearly every `getBinding()` call in a cast to their own binding type. The class already declares that type as its generic parameter, so each cast repeats what the compiler knows. The casts make long lines harder to read and give each new view access another cast to copy. Views should be reached directly through `getBinding()`. Nothing about how these screens look or behave should change.

These activities extend BaseVBActivity, parameterised with their binding class. This one uses ActivityCopyGenerationBinding; the others use ActivityCopyWritingBinding and SignAddBinding. Even so, every access to a view casts first, for example `((ActivityCopyGenerationBinding)getBinding()).contentInput`. The pattern runs through the whole activity. It appears in the footer inflation against styleRv, the click-listener binding for clearBtn and submitBtn, and the scroll check in onEditTouch. It also appears in the submit path that reads the topic text, the example click handler, the clear handler, the ImmersionBar title-bar setup, and the counter and max-length setup. The TextWatcher, the touch listener and the sampleRv, styleRv and wordCountRv adapter and layout-manager setup use it too.

The casts are only needed if `getBinding()` is typed as something wider than the type parameter. Before removing them, I need to confirm in BaseVBActivity that `getBinding()` returns VB. If it is declared to return ViewBinding or Object, every call like `getBinding().contentInput` fails to compile. In that case the base class's return type has to be fixed first. That would be a one-line change that makes every subclass cast redundant at once. I prefer that to a typed helper in each activity, because a helper in every subclass would just move the same boilerplate around.

Leaving some casts in place for the sake of a smaller change would leave the code inconsistent. The next person would not know which form to follow. So I am removing all of them in this activity. I am also making the same cleanup in AICopyWritingActivity, for customBtn, templateRv and the titleLayout calls, and in SignAddActivity, for signatureView, penSizeSeekBar, colorView, clearButton and undoButton. That way the pattern disappears everywhere it appears. Any other BaseVBActivity subclass still doing the cast probably deserves the same treatment, and I will search for it.

Behaviour must stay identical, because a cast to the exact runtime type has no effect at runtime. A few spots need care during the edit. The TextWatcher's onTextChanged calls `getBinding()` from an anonymous inner class. That call resolves against the outer activity exactly as before. The footer inflation still passes styleRv as the parent with attachToRoot false, so the footer still gets layout params from that list without being added to it. The ImmersionBar chain keeps the same options, including keyboardMode(16), and only its argument expression changes. The multi-line setPenWidth call in SignAddActivity keeps the same receiver and argument. The maxLength clamp at 4000 and the "0/" and length + "/" + maxLength counter text are untouched.

I also want to check that no field or local named `binding` shadows anything. I want to make sure no leftover import of a binding class becomes unused and triggers lint warnings. In this activity, ActivityCopyGenerationBinding is still referenced in the class declaration, so its import stays. The same holds for the other two activities.

The main check is that the module compiles with the casts gone. That proves `getBinding()` is typed as VB. A quick smoke run of each screen would pin down that nothing else moved. On the generation screen, typing in contentInput should update countText, and clearBtn should empty the input. Tapping an example should fill the input, selecting the custom style should show the footer, and submitting with a blank topic should still be rejected. On the signature screen, changing the pen size and color, undo, clear and save should work as they did. The copy-writing screen should still open AICustomCopyActivity from customBtn and show the template grid. No new unit test is needed, because the compiler enforces the types.